The preference-set helper class no longer builds. Every place where it decides whether to write a diagnostic log line refers to the app's debug switch by a name that the config class probably no longer exposes, so the whole module fails to compile. The helper should build again and behave as before: it checks its inputs, reads and merges string sets, and writes its "Bail out!" and size messages to the log only when the app's debug switch is on. This matters because the helper is used to store lists such as ticked zip entries, and nothing can ship while it breaks the build.

Right now `isValid()` rejects a missing context, a missing file name, having neither `key` nor `keys`, or having both. Each of those branches returns false after an `AppConfig.DEBUG` check that guards a `Log.e` call tagged "CustomROMManager". The method that copies the stored set into `arrayList`, and the one that unions `arrayList` into the stored set and writes it back with `putStringSet`, guard their `Log.d` size messages the same way. The logic is fine. The only problem is the symbol: the debug switch is probably spelled `debug` in `AppConfig` now, so `AppConfig.DEBUG` does not resolve. I should confirm that in `AppConfig` before editing.

I could add an uppercase alias in `AppConfig`, or switch these guards to the build-generated debug constant. I'd rather point every guard at `AppConfig.debug`. That keeps one switch for the whole app and avoids a duplicate field that could drift. It also matches the other reference fixes in this round, such as calling `getAdapterPosition()` in the bottom sheet and `ResourcesCompat.getDrawable` in the theme factory. Every call site in this class has to move, including the three `Log.d` lines across the two set methods. One missed line keeps the build broken. Other classes that still use the uppercase name need a project-wide search.

No behaviour should change. Each failed check in `isValid()` still returns false whatever the switch says. The merge still unions into a set, so stored items are not added twice. The write still does `remove` followed by `putStringSet`. A test should pin down that the project compiles, and that `isValid()` returns false for each invalid combination with the switch both on and off. It should also check that merging a list into an existing stored set gives their union without duplicates.